In ArrayUtils, the parameter of scaleYUp and scaleYDown is named screenWidth, but it is really a general factor applied to the Y values. The name misleads callers and readers into thinking only a screen width belongs there. The name should match the parameter's actual role.

scaleYUp and scaleYDown walk a flat array of interleaved x/y pairs. They take length / 2 as the number of samples and either multiply or divide every odd-indexed entry by the second argument. Nothing in either method ties that argument to a screen width. It is just a multiplier or divisor on the Y values, so the name screenWidth is wrong. Callers could probably pass a height, a density or a normalisation factor, and the current name would make that look like a mistake.

I'll rename the parameter to scale in both methods so they stay symmetric. The body changes only to use the new name. Behaviour, the signatures' types and call sites all stay the same, so a test only needs to confirm that odd indices are scaled and even ones are not. One edge case stays as it is: an odd-length array leaves its last element untouched.